The 99bill order DAO builds its SQL by pasting caller-supplied strings straight into quoted literals. The strings include order id, bank number, user fields, remark, date range, and the values behind the single-order lookup and the dated purge. A value containing a single quote or similar characters produces malformed SQL or a statement with a different meaning than intended. The sort column from the paging helper also goes into ORDER BY unchecked. Filter values should only ever be compared as data, and only plausible column lists should reach ORDER BY. The same fix is needed in the sibling copy of this DAO.

Today the paged search method starts a `where` StringBuilder and, for each non-empty field on the `Ext99bill` filter object, appends a clause such as " and orderid = '" followed by the raw getter value and a closing quote. That covers orderid, currtype, bankno, xunleiid, usershow, Ext1, Ext2, inputtime, inputip, ext99billstatus, dealid, bankdealid, cardnumber and Remark. The fromdate and todate bounds get " 00:00:00" or " 23:59:59" appended inside the literal. The same `where` text goes onto both the count query and the data query. If the fliper has a non-empty sort column, that string follows " order by " verbatim. The single-order lookup concatenates `orderid` into its select. `deleteExt99billTodate` concatenates both `todate` and `paystatus` into a delete.

The cause is simple. Nothing stops a quote inside a value from closing the literal early, so the rest of the value becomes part of the statement. For the delete, that can change which rows go. Since every site follows the same pattern, I will handle every site the same way.

Moving the whole DAO to parameterised statements would be the cleaner fix. But the code goes through `queryOne`, `executeUpdate` and the paging helpers on `BaseDao` with plain SQL strings. Changing their signatures would reach well beyond this class. The project already has `StringTools` in the common util package, and its `escapeSql` fits the existing string-building style. So I will wrap each interpolated string value in `StringTools.escapeSql` and import it. I still need to check exactly what `escapeSql` escapes, probably single quotes and perhaps backslashes, and how it treats null. The date bounds are escaped before their time suffix is added, so the suffix stays intact.

ORDER BY cannot be handled that way, because a column name is not a string literal. Escaping it would not help. Instead I will accept the sort column only when it matches a pattern for one or more comma-separated identifiers. Each identifier may contain dots and underscores and may be followed by asc or desc in any case, with optional surrounding whitespace. A value that fails the check is simply not applied. The query then runs without ordering, and `limitsql` still follows. Silently dropping it seems better than throwing from a listing page. Callers passing things like function calls or quoted names will lose their ordering, so existing callers are worth a look.

For edge cases: the single-order lookup already returns null on a null orderid, and the purge only runs when both arguments are non-empty, so those calls never pass null to the escape. Values that legitimately contain apostrophes, such as a remark, should now match rows instead of failing. The other copy of `Ext99billDaoImpl` builds the same filter clauses over an `ext99bill` object, so it gets the same wrapping and import. Its ordering, lookup and delete paths also need checking for the same treatment.

Tests should cover several cases. A filter value containing a single quote should produce well-formed SQL that compares the whole value as a literal. Fromdate and todate should keep their time suffixes. A sort column like "inputtime desc, orderid" should be applied, while one containing parentheses, semicolons or quotes should be left out of the query. The purge with a quoted paystatus should touch only rows whose status equals that exact string. Also check that count and data queries still share the identical WHERE text.